The settings screen reads the background backup thread's results through a set of getter-style helper functions. The names are misleading: the list names come from something called "warnings", the total count comes from a "total value", and the recent count comes from a "total count". That makes the second import phase easy to wire up wrong and hard to review. The thread's results should carry names that say what they hold. The settings screen and the other activities should read them directly, so that which import result lands in which variable is obvious from the code.

Right now the settings activity polls `fileAccess` on a 1000 ms reschedule. It calls `isFinished()` and `getErrorCode()`, then branches on the operation code. For code 6 it reads `getHeader()`, `getData()` and `getItems()`. For code 7 it fills `listNames` from `getWarnings()`, `totalCount` from `getTotalValue()` and `recentCount` from `getTotalCount()`. These are helpers imported from `app.ui` that wrap the thread's fields. The underlying names are the problem. `warnings`, `totalValue` and `totalCount` don't describe list names, the collection count and the recent count. The fact that "totalCount" feeds `recentCount` is exactly the kind of crossing that invites a bug.

I'll rename the fields on the backup thread itself to `isFinished`, `listNames`, `collectionCount` and `recentCount`. Then I'll read them as plain Kotlin properties from the activity and drop the eight wrapper imports. I could keep the wrappers and only rename them, but they add nothing over the properties, which already have private setters. Keeping them also leaves two names for one value. The mapping has to stay exactly as it is today. `totalCount` gets the collection count, formerly `totalValue`. `recentCount` gets the recent count, formerly `totalCount`. A careless rename could swap them. I still need to confirm that `header`, `data`, `items` and `errorCode` are accessible properties on the thread type, because the activity will now read them directly.

Other call sites have to follow. The list activity reads `finished` and must switch to `isFinished`. Another activity imports the `app.ui.isFinished` helper, and that import should go so it doesn't shadow or clash with the property. The `getCollectionCount`, `getRecentCount` and `getListNames` imports in the settings activity stay; they probably serve something else, which I should check. A test should pin three things. The progress indicator hides only once the thread reports finished. A zero error code takes the success branches. After the second import phase, the collection and recent counts arrive in `totalCount` and `recentCount` respectively, and a null list-names result still yields an empty list.